Starting a video share passes the device name and destination straight into a cmd.exe command line. Values containing characters that cmd treats specially (&, |, <, >, ^, double quotes or line breaks) change the command that actually runs. Such values should be refused. Stopping the share also breaks on any other machine, because it uses a path hard-coded to one user's Downloads folder. It should use the configured scripts location, as starting does.

In startVideo, the device and destination are joined into a cmd.exe /C call to startshare.bat from sysMgr.getScriptsPath(). The logged command puts a literal quote next to the device, so quoting already looks delicate. Because cmd parses the whole string, a quote, &, |, <, > or ^ inside either value splits or redirects the command. Escaping for cmd is unreliable, and ^ behaves differently inside and outside quotes. So I reject these values instead of trying to escape them: I log a message and return an empty string. Callers probably already treat an empty result as a failure, but that still needs a look.

The check should match anywhere in the string, even after a newline, so the regex needs DOTALL mode as well as \r and \n in the class. Null values pass the check and behave as they did before. In stopVideo, I replace the hard-coded ffmpeg folder with SysResourceManager.getInstance().getScriptsPath() plus "stopshare.bat". Tests should pin down that ordinary names with spaces or parentheses are still accepted. Each listed character should be rejected, including one that comes after an embedded newline. The stop command should be built from the scripts path.